The stepper drawing code still goes through two helpers, `vector.PathParser` for its shield, badge and triangle icons and `widgets.FontSize.drawCanvas` for its canvases. `FontSize` is a confusing place for a canvas-drawing call. We want the stepper to use the project's common path-parsing and canvas-drawing entry points instead, so it no longer depends on these helpers. The icons, colours and drawing must look and behave exactly as they do today. This matters so the helpers can be cleaned up without the stepper breaking.

Today `StepperKt`'s static initializer builds three icons (shield, badge and triangle). Each one creates a `PathParser(5)`, feeds it an SVG path string and turns it into a path with `PathParser.toPath`. Three composable bodies then hand their cached drawer to `FontSize.drawCanvas` together with the text-input state, the composer and 0. Those drawers are the `CanvasDrawer`, the chain-day canvas and the chain-progress canvas. `accentColor` and `periodLength` are set in the same static block. The need is simply that this file should stop reaching into `vector.PathParser` and `widgets.FontSize`.

My plan is to point the icon construction at `r.l0_2` and the canvas calls at `Y.M_2.b`. Both probably have the same shapes: a constructor taking the 5, a `parse` method, a static `toPath`, and a draw call taking (state, UnaryFunction, composer, int). I still need to confirm those signatures match before switching. The other option the code suggests is to keep the old helpers and just rename or relocate them. But then the stepper keeps an indirection whose name, `FontSize`, says nothing about drawing, so I'd rather call the shared entry points directly. Everything else stays as it is. That covers the path strings, the constructor argument of 5, the remembered-drawer pattern with `composer.n0`, the `composer.V()` else branches, `accentColor` and `periodLength`.

The main edge case is the static initializer. If the replacement parser rejects any of the three path strings, class loading of `StepperKt` fails, and every stepper screen fails with it. So a test should force the class to load and check that `shieldIcon`, `badgeIcon` and `triangleIcon` are non-null, ideally with their bounds unchanged. A render test of the three canvases should confirm they still draw. Other callers of `PathParser` and `FontSize.drawCanvas` elsewhere still need a look before those helpers can be removed.